When the screen parameters cannot be loaded from the local XML file at startup, the launcher skips the device-based configuration fetch entirely. An IOException is also swallowed without any trace. A failing local file should not block the remote setup, and failures should be logged.

Inside the background runnable, both calls on ScreenInfo.instance() share a single try. The first is setScreenPramaByLocFile with xmlFile and deviceModel. The second is setScreenPramaByDevice with urlString. If the local-file call throws IOException or XmlPullParserException, control jumps straight to the outer catch, so setScreenPramaByDevice never runs. The outer IOException catch is also empty, so that failure leaves no stack trace, while the XmlPullParserException catch does print one.

The fix I want is to give the local-file call its own try with both catches printing the stack trace. A failure there then falls through to the device call. I'll keep the outer try around the device call and add printStackTrace to its empty IOException catch. I'm not restructuring into two sibling blocks, because nesting keeps the change small. Worth checking: the device call probably should tolerate running after a partial local load. A test should make the local parse throw and confirm the device-based setup still runs.